The frozen selection snapshot declares its `orderedUnits` as a list of strings, yet every reader treats the entries as learning run units and casts them. The declared type should match what is actually stored, so callers get the type checked at compile time instead of relying on unchecked casts that could fail at runtime.

Right now `FrozenSelectionSnapshot.orderedUnits` is declared `List<String>`, and the constructor takes an `ArrayList<String>`. In the practice action handler, the loop looks for the unit whose key matches. It walks a raw `Iterator` and keeps the match in an `Object`. It then casts to `LearningRunUnit` twice: once to read `key`, and once when handing the single match on. `RunSequencePlan` follows the same pattern when it builds its position-keyed map. The declared element type is simply wrong, and the casts hide that.

I'm retyping the field and the constructor parameter to `LearningRunUnit`, and giving each iterator and local a generic type so the casts go away. The other option is to keep the casts and fix only the declaration, but that leaves the loops typed as `Object` for no reason. Behaviour has to stay the same. A second key match still means no unit is selected, and in the plan the later unit at a shared position still wins. Anything that builds the snapshot probably needs checking, to make sure it passes run units and not strings. A test should pin the single-match, duplicate-match and no-match results.